The TEN2N name-compatibility reply is wrong. A request such as "TEN2N Hoa Tuan" should score only the names the user typed. Today the trailing "N" of the keyword is counted as part of the name, so users get the wrong one-digit result. Separately, the lookups that pick a stored message from a query result fail instead of returning the message, so these requests produce no proper answer. After the fix, TEN2N requests should score only the names, and each lookup should return a real stored message.

In handleTenRequest I currently drop the first four characters of the raw info with substring(4). The keyword "TEN2N" is five characters long, so the remaining text starts with the final "N". That letter then enters the letter-value sum and shifts the reduced digit, which changes the message picked under code "TEN2N". The doc comment and the inline comment both describe a 4-character prefix, so they share the same mistake. I'll cut five characters and update both comments. A bare "TEN2N" now leaves an empty string and gets the usage reply. Anything shorter than five characters throws, and run() only logs it. I keep that behaviour and state it honestly in the comment.

The second problem is in the two places where I take the first element of rs and cast it straight to Message. The elements are BigDecimal ids, not Message objects, so the cast fails before any reply is built. I could change the query to return full rows. Instead I'll keep the query as it is and resolve the id with messageDao.getRow, casting the element to BigDecimal. That needs the java.math.BigDecimal import. I should still check whether any other caller of the same query casts its elements to Message.

A test should send "TEN2N Hoa Tuan" and confirm the sum covers only the name letters, without the keyword's "N". It should also send a bare "TEN2N" and confirm the usage reply comes back. Both lookup paths should return a Message from the id and not throw.